Several fragments in the app (the mock, paid courses, active and expired screens) open the "sharedpref" preferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private mode. The code around the paid-mocks request also has a terse variable name, `pmr`, and unnecessary safe calls inside a `with(sharedPref.edit())` block. Readers should be able to see the intent directly. The wanted result is a cleanup with no change in behaviour: same preferences file, same mode, same token handling, same UI outcomes.

Right now MockFragment keeps `PRIVATE_MODE = 0` and passes it to `requireActivity().getSharedPreferences("sharedpref", PRIVATE_MODE)`. A comment right above that call explains that 0 is the value of MODE_PRIVATE and notes that the 401 branch relies on the assignment. The same literal 0 appears in PaidCoursesFragment, expiredFragment and ActiveFragment. ActiveFragment even has a doc comment that says the same thing. Using `Context.MODE_PRIVATE` makes the comment about the number unnecessary and keeps the value identical, so all four files can change the same way. Each one needs the `android.content.Context` import. I'll keep the part of the comment that says the 401 branch depends on `sharedPref` being assigned here, because that is still true and not obvious.

In the success path, `pmr` holds `response.body()`. It is null-checked, cached in `GlobalPaidMock.paidMocksReturn`, logged, checked for an empty `data.paidMock`, and passed to `setUpUI(code = pmr)`. I'll rename it `paidMocks`, drop the explicit `PaidMocksReturn?` type since inference supplies it, and call `setUpUI(paidMocks)` positionally. That's fine as long as `code` is its first parameter, which the named-argument call suggests but I should confirm. The null check stays in place, so the smart cast still works. Caching still happens before the empty check, so an empty result is still cached.

In the 401 branch, `with(sharedPref.edit())` uses `this?.putString` and `this?.apply()`. `edit()` returns a non-null Editor, so the `?.` is noise and I'll write plain calls. Writing `null` under "accesstoken" and using the asynchronous `apply()` stay as they are. I won't switch to `commit()` or `remove()`, because `commit()` would change behaviour, and this is meant to be a pure tidy-up.

The sibling fragments get similar renames: `retrofit` and `retrofitBuilder` become `service`, and `message`/`mess` become `jsonObject`/`message`. expiredFragment also uses `ARG_PARAM1`/`ARG_PARAM2` instead of the literal keys, which I need to check resolve to "param1" and "param2". It also drops `view!!` in `onViewCreated`, where `view` is already non-null. Nothing should behave differently afterwards. The useful checks are that the stored token is read and cleared under the same key, that an empty paid-mock list still shows `no_courses_ll`, and that a 401 with a message still clears the token.